In the room audience test for the Live tab layout, the check that tapping the audience button opens the room's user list dialog is duplicated. The same behaviour is already covered by a separate test (referenced as L16). The duplicate should be dropped so each behaviour is pinned in one place, with the doc comment pointing to that test.

The test for issue 48 (2) checks a room opened from the Live tab at 360x640dp xxhdpi. It asserts that the audience strip's avatars, button and count do not overlap, that the button and count take touches, and which popularity view is shown. Then it taps the button, expects a shown MoreUserDialog and dismisses it, before pushing ChatType.LIVE_ROOM_KTV and checking the KTV views. That tap-and-dismiss step repeats what another test already pins, so this test ends up asserting the dialog twice and would break for a reason that belongs elsewhere.

I am dropping the fingerTap and the shown<MoreUserDialog>().dismiss() from the non-KTV half. The layout and touch assertions stay. The KTV half still taps fl_ktv_num. I am rewording the comment so the button's dialog points to L16 and the "opens the room's user list" wording now describes only the KTV button. Nothing else depends on the dismissed dialog, because typePushed comes next either way. I should still confirm that L16 really asserts the dialog opening from this button.